Many JSP pages store the boolean returned by initializeContextFromRequest under inconsistent, misleading names such as temp2, firstVisitBool, bFamilySwitched and kick_off_facade. That makes the login handling hard to read and review. One consistent, accurate name for that result is wanted across all pages.

In this page, when the trigo_login parameter is present, the code calls ctx.initializeContextFromRequest(request) and keeps the result in temp2. It then clears the JSP forward URL and, if the result is true, puts a LoginLogoutListener in the session. The name temp2 says nothing about what the flag means. Sibling pages use names that actively mislead: showHeaderFooter, bFamilySwitched, firstLogin, and even trigo_login, which reuses the name of the request parameter. Their comments also disagree about what a true result means.

I'm renaming the local to loggedIn in this page and in every page with the same block, so the pattern reads the same everywhere. Where the flag is declared early with a default, the rename has to cover the declaration and every later use. Behaviour must not change: the same call, the same forward reset, the same conditional listener. The check is that the pages compile and that the listener is still set only when the call returns true.